Opening the details of a repo deal in the operations history shows a quantity row whose value reads "null". Repo deals carry no quantity, so the screen shows a meaningless line. That looks broken to the user and makes the details screen less trustworthy. The details screen should simply leave the quantity row out when an operation has no quantity, just as it does today when the quantity is zero. This applies to the main block and to each sub-operation block.

In DetailsInfoAdapter the quantity row is guarded by `operation.unitAmount != 0.0`, and the value goes into `count_smth` through string interpolation. Using the value that way, `unitAmount` is probably a nullable Double. A repo deal comes through with it unset. `null != 0.0` is true, so the row is added, and the interpolation renders the literal text "null". The same guard appears twice: once for the operation itself and once inside the sub-operation loop. The loop also reads `unitAmount` from the parent operation, so both places have to change or the bug stays in the sub-operation blocks.

The smallest fix is to treat a missing quantity as zero in the guard, so `(operation.unitAmount ?: 0.0) != 0.0` hides the row for both null and zero. I could instead default the field to 0.0 wherever operations are mapped. That would erase the difference between "no quantity" and "zero" for every other consumer, and I would have to check all of them. Keeping the change at the display check avoids that. I am not changing how non-zero values are formatted. They still go through Double.toString, as the existing comment says, and the comment only needs to mention the missing case too.

The test signs in, opens the history tab and waits for the list. It clicks the item with id 1006, which is presumably a repo deal in the test data, and waits until "Дата операции" appears so the details have rendered. It then asserts that no rendered text contains "null" and that no text equals "Количество". The test needs the `composeNodes` and `texts` helpers from the test package, and I should check that they are available.